The tuning screen's flow collectors, such as the one that opens the tuning-selection dialog on each emission, subclass the Kotlin runtime's internal SuspendLambda directly. That ties app code to an internal library class. They should instead share one project-owned suspend-block base, so every collector depends on the same in-project type.

PermissionRequestLauncher extends kotlin.coroutines.jvm.internal.SuspendLambda and implements BinaryFunction, holding the TuningFragment and taking a Continuation completion. Its job is to open a new SelectTuningDialog on each emission. Sibling collectors follow the same pattern: ToneEnabledCollector, MicUnavailableCollector, FragmentStateCollector and ModeUpdateCollector all extend SuspendLambda too. Because these classes reach into an internal package of the coroutine runtime, any move or change there affects several unrelated classes.

I'll repoint this class to lambdas.SuspendBlock and change only the import and the superclass. The fields, the constructor signature and the CoroutineSingletons and CoroutineResults usage stay as they are. The other collectors move in the same way so nothing keeps the old base. The risk is that SuspendBlock must offer the same constructor arity and the create and invokeSuspend contract these classes rely on, which I still need to confirm. A test should check that an emission still opens the dialog exactly once and that the collector still completes properly.